The Modelo4 test builds its authorizer by calling the Modelo4 constructor directly, copying what the factory does. If the factory's construction for model 4 changes, the test will not notice. The test should obtain the model 4 authorizer the same way production code does.

In Modelo4Test, processar currently creates the authorizer with new Modelo4(con, false). A comment beside it says this is how FactoryAutorizador.getAutorizador(con, 4) builds it. That comment is only a claim, and nothing checks it. If the factory later passes different arguments, does extra setup, or maps model 4 to another class, the test still passes against an object that production never uses. I want the test to call FactoryAutorizador.getAutorizador(con, (short) 4) and cast the result to Modelo4. It still needs the cast, because the setters for the paperless socket host, the port and the generated-files directory are on Modelo4.

The factory's parameter is probably a short, so I pass a short literal. The cast is useful in its own right. If the factory ever returns something other than Modelo4 for model 4, the test fails at once with a ClassCastException instead of quietly testing the wrong class. I also need to import FactoryAutorizador. The rest of processar stays the same, so the existing assertions now cover the factory-built instance.